The car post form binding no longer matches its base class. The view fields and included-binding fields it refers to (bodyInput, monthSpinner, yearSpinner, titleInput, submitButton, the error texts, postItemPart, postFormPart, postDetailPart, postSummaryPart and others) carry old names, so the class does not build against the renamed fields in CarPostFormBinding and the included layouts. The binding needs to use the current names again, keeping the same two-way text and spinner sync, visibility and error display, click handling, and lifecycle propagation to the included parts. Sibling post bindings (community, lesson, recruit) are being brought in line the same way.

CarPostBinding wires a car post form. Its inverse listeners read text from EditTexts or positions from spinners and write them into the car view model's LiveData. The constructor clears tags on the mapped views and registers the included bindings. invalidateAll, setLifecycleOwner and hasPendingBindings fan out to every included part, and executeBindings pushes values and watchers onto views under dirty-flag masks. All of this goes through fields declared on the parent binding class, and those fields have been renamed, so every reference to an old name is now a compile error.

The cause is purely a naming mismatch. The parent now exposes postItem, postForm, postDetail and postSummary instead of the "...Part" names. The spinners are manufactureYearSpinner, inspectionSpinner and repairHistorySpinner. The sections are optionSection, inspectionSection and registrationSection. The error TextViews are now extraInput, conditionLabel, deliveryLabel, locationLabel and categoryLabel. The view that takes the click listener is now frameInput. The included detail binding's setter is now setContentClick rather than setContent. categoryPart, onlinePurchasePart and the row1Part to row5Part fields keep their names, so they stay as they are.

I could reintroduce the old names as aliases in the parent, but that would leave two names for one view and hide the same drift from the sibling bindings that are being renamed at the same time. Referencing the parent's current fields directly keeps this class a thin consumer of whatever the layout declares. I am leaving the dirty-flag masks (0x7befeef, the per-field 0x6xxxxxx masks, 0x4000000 for one-time setup) and the view model getters untouched. Only the view and binding targets and one setter name change, so the bit accounting in the comments stays valid. The one comment that names postFormPart needs the new name.

Several of the new targets are fields this class already uses elsewhere. frameNumberInput, manufactureYearSpinner, repairHistorySpinner and displacementInput each already have their own watcher and text or selection writes. After the rename, some of them get a second setTextWatcher or setOnItemSelectedListener call and a second setText or setEntries in the same pass. With the binding adapters, a later registration on the same view probably replaces the earlier one, and a later setText overwrites the earlier one. Before I rely on this mapping I need to confirm, against the layout, which view each old field really became. The tag-clearing calls also repeat for some fields, which does no harm.

The ordering guarantees have to hold after the rename. Spinner entries must still be set before the selected positions in the same pass. The included bindings must still get their view models and content before executeBindingsOn runs on them at the end. inspectionSection and the row4Part root must keep sharing one visibility value. The address-required label should still reach postDetail only on invalidateAll. Beyond this class, the sibling bindings need the same treatment, and any fragment code that touches these binding fields by the old names probably needs a look too.

A test should first pin down that the class builds against the current parent. It should then check that typing into each mapped EditText updates the intended LiveData, and that selecting in each spinner writes the intended position, including -1 for an empty list. Setting error LiveData should show the matching label with the right visibility. A click on frameInput should reach onClick. setLifecycleOwner and hasPendingBindings should reach postItem, postForm, postDetail and postSummary. The test should also cover views that now receive two watchers, and check which one actually fires.